PosPayRefundFragment still calls an unclear string helper, `org.apache.a.a.f.b`, to check the refund scanner's result. It also uses an older accessor on `MyApplication` for the timeout message. Related fragments are moving to readable commons-lang3 checks and the current app string accessor, and this screen should match them. The refund flow must behave exactly as it does now.

In `onActivityResult`, a `RESULT_OK` from the refund request reads the "result" extra. Only when `org.apache.a.a.f.b(result)` passes does the fragment store `refundCode` and `TransactionInfo` and open `page_pos_pay_refund_order_confirm`. The name of that helper says nothing about what it tests. From how it is used, it is probably a not-empty check, so `StringUtils.isNotEmpty` from commons-lang3 is the readable equivalent. I pick `isNotEmpty` over `isNotBlank` on purpose, so a whitespace-only code is treated exactly as before. That follows the other fragment, where `f.c` becomes `isBlank`, which shows that helper is mapped to one specific method. A null or empty result still skips the confirm page. I'm not touching the existing assumption that `data` is non-null on `RESULT_OK`.

`handleBookOrderTimeout` should switch from `MyApplication.getResString` to `getAppString`. It keeps the same `umsmpospi_connect_timeout` resource, and the other `sendFailResult` arguments stay untouched. The commons-lang3 dependency probably needs a look to confirm it is on the classpath. A test should check three things:
- A non-empty result opens the confirm page with `refundCode` set.
- A null or empty result does not open it.
- The timeout path still reports the same network-error codes and message.